The routine that sets the brightness of the six PIN indicator images on the app lock screen is hard to read and review. Each indicator's alpha is held in a local variable whose very long name restates the expression that fills it. The six names differ by a single digit buried in the middle, so it is easy to pair the wrong value with the wrong indicator. Give these values short names that say which indicator they belong to. The lock screen must behave exactly as it does now.

In the binding's execute routine, six float locals each start at 0f. Inside the branch guarded by the dirty flags, each one is set by a ternary: 0.87f when its inputCharCntBoolean flag (One through Six) is true, and 0.2f otherwise. Further down, still inside the `getBuildSdkInt() >= 11` guard, each is passed to `setAlpha` on the matching imgViewChar1 to imgViewChar6. The existing comment already states the rule. Indicator k gets 0.87 when the count is at least k and 0.2 otherwise.

The trouble is the names. Each one is a long run such as `inputCharCntImgViewChar3BooleanTrue1BooleanTrue0BooleanTrue3Float0f20Float0f87`. The name is unclear. It spells out fragments of the expression rather than what the value means. The six names are identical apart from one digit deep inside them, and the declarations and assignments run in the order 6, 1, 2, 4, 3, 5. Checking by eye that imgViewChar4 gets the fourth indicator's value is tedious and easy to get wrong. A slip there would light the wrong dot without any obvious failure.

I'll rename each to `imgViewCharNAlpha`, which matches the view field it feeds. Then the `setAlpha` call and its argument read as a clear pair. I considered going further, for example collapsing the six values into an array filled in a loop over the count. The code invites that, since the six ternaries are the same apart from their flag. But that would rework the dirty-flag branches and the per-view calls, and readability does not require it. A plain rename keeps every expression and guard as it is, so the behaviour cannot shift. I also leave the inputCharCntBoolean flags and `maxCodeLenBooleanSixVISIBLEGONE` alone. They are shorter, and the task is only about the alpha values.

The edge cases are about keeping behaviour. The 0f initial values stay, so if the flag branch is not taken, the same defaults reach `setAlpha` as today. The ternaries keep 0.87f and 0.2f and the same flags. The API guard at 11 stays, so older devices still get no alpha. The order of statements does not matter to the result, but I'll keep it as it is so the change is only about names. The one risk is a typo that swaps two values during the rename. I'll check each declaration, assignment and use against its digit.

Nothing else should need to change. These are method locals, so no other code can refer to them. The compiler will catch any use I miss, because the old names will no longer resolve. I still need to confirm that whatever fills inputCharCntBooleanOne through Six is untouched, since those flags decide the values.

A test should pin down the visible result, not the names. Setting the input count to 0 should leave all six indicators at 0.2. A count of 3 should give 0.87 on indicators 1 to 3 and 0.2 on 4 to 6. A count of 6 or more should light all six. Each of these checks should name the exact view. Then a test for the intermediate count would catch a crossed pairing, such as imgViewChar3 receiving the value meant for imgViewChar4.